The connection-database support in the control package still speaks to the viewer through the old viewer-control interface: it compares property names by string identity, expects the viewer's host as a plain String, and stores entries under a name that now collides with other connection concepts in the code base. The viewer has moved to a typed Swing component whose host is optional and whose property changes are typed. I want connection-DB bookkeeping to follow the viewer's host correctly again, with the stored-entry type clearly distinct from other "connections", so the control set keeps working after the viewer rework.

Today ConnectionDBControlSupport keeps a Vector of Connection objects and casts each element back to Connection in the lookup methods, in getConnectionLabels, and when saving to a file. Its propertyChange handler checks whether the event name is "ViewerControl.Host" or ControlSet.VIEWERCONTROL_PROPERTY, comparing with ==, and if the control set has a ViewerControl it calls onHostChange with vc.getHost(). setControlSet does the same host push when a viewer is already present. The == check only holds when the strings happen to be the same interned instance, so the handler depends on where the event name was built.

The underlying need comes from the viewer rework. The control set now hands back a JViewer instead of a ViewerControl, and its getHost probably returns an optional host value rather than a String. So I cannot pass it straight to onHostChange. I will map it through Hosts.toString and take orSome((String) null) when no host is set. That keeps onHostChange's contract as it is: it still receives null when there is no host, just as it did when the old getHost returned null. For the event test I will use the typed matchers, ViewerProperties.host.matches(evt) and ControlSet.viewerControl.matches(evt), instead of raw names. That removes the identity comparison and ties the check to the same definitions the viewer fires with. I still need to confirm these matchers exist on the control-set side with those exact names.

The entry type is renamed to ConnectionDBEntry throughout: in addConnection, deleteConnection, both getConnectionFrom methods, the label listing, the loader that builds an entry from label, url, username and password, and saveConnectionsToFile. The ConnectionDBControl interface has to change its signatures in step, and every caller of those methods and every place that builds an entry needs a look. A thinner option would be to keep the old class name and only adapt the viewer calls. But the name now clashes with the viewer's own connection notion, so leaving it would spread the confusion. None of the behaviour changes: duplicates are still not checked, deleteConnection still removes only the first equal entry, a null label still returns null without searching, and an empty DB still gives null labels rather than an empty array.

I am also adding a private final PropertyChangeListener that forwards to this object's propertyChange, plus an accessor that returns it. SiteDatabaseControlSupport gets the same pair. Presumably the new viewer registers listener objects rather than the support class itself. Handing back one stable instance means the same object can be added and removed later, which a fresh anonymous listener per call would break. Where each of these is registered with the viewer still needs checking.

On edge cases, the control set may be null or may have no viewer. Both guards stay in place, so no host change fires. A viewer with no host gives null to onHostChange, not an exception. Events for other properties are still ignored.

A test should fire a host property event whose name is a freshly built, non-interned string and confirm that onHostChange runs. It should also check that a viewer with no host yields null and that one with a host yields its string form. It should check that setControlSet pushes the current host and that the accessor returns the same listener each time. Finally, a round trip through loadConnectionsFromFile and saveConnectionsToFile should keep label, url, username and password.